The declaration of LAYER_MODELS in ModModelGen is harder to read than it should be. The field is declared in one place and filled in a separate static initializer block, so a reader has to jump between two spots to see what the seven layer-height templates are. The explanatory comment also sits inside that block, away from the field it describes. The field's declaration and its contents should read as one unit, with the same seven templates, in the same order, and no change to generated models.

Right now ModModelGen declares LAYER_MODELS as a private static final array of class_4942 with no value. A static block below it assigns a new class_4942 array of seven entries. Each entry calls model with a snow_height parent identifier (height 2 through 14, in steps of two), a matching "_heightN" suffix, and the two texture keys class_4945.field_23011 and field_23012. The comment explaining that entry i serves a layer count of i + 1 lives inside that block. None of this is wrong. The block just adds indirection, an extra indentation level, and separates the documentation from the field.

I'll collapse it into a single field declaration with an array initializer, and move the comment directly above the field. The explicit "new class_4942[]" goes away, because Java allows the shorthand brace form in a declaration. A static block only earns its place when initialization needs statements, such as loops, conditionals or exception handling. Here it is a plain list of expressions. Building the array with a loop over heights is another option the pattern invites, but the literal list is easier to scan and keeps each suffix visible, so I'm keeping the entries written out.

Behavior should stay identical. The seven calls keep the same arguments and order, so index i still maps to the "_height(2i+2)" template. Static field initializers and static blocks run in textual order. That means model must still be usable at that point, since the field initializer will be the first static initialization in the class, just as the block was. This probably holds, because model is a static helper method. No other code needs changes. A test, if any, should confirm the generated model JSON for each layer count is byte-identical before and after.